HomeActivity's onCreate and getContentContainer are cluttered with casts and leftovers that do nothing. The binding's root, toolbar, app bar and content container are each cast to their concrete widget types before use. A WeakHashMap of view tags is read into a local and never used. Several imports exist only to support this noise. I want the activity to read cleanly, with behaviour unchanged, so the next person to touch insets or toolbar setup is not misled. The same cleanup applies to the sibling RouterActivity.

Today HomeActivity inflates ActivityLayoutBinding and calls setContentView with binding.root cast to CoordinatorLayout. It calls setSupportActionBar with binding.toolbar cast to Toolbar. It then installs inset listeners on binding.appBarLayout and binding.contentContainer, cast to AppBarLayout and FrameLayout. getContentContainer returns binding.contentContainer cast to FrameLayout. It also reads ViewTagStore.tags into a local WeakHashMap named tags, and nothing uses it. None of this does any work. I expect the binding fields already carry the right types, so each cast only restates them. The unused read only costs a static field access, and maybe a class initialization I should confirm is not relied on.

The fix is to use the binding fields directly. I'll drop the dead tags local and remove the imports that only served the casts and the map: FrameLayout, Toolbar, CoordinatorLayout, AppBarLayout, ViewTagStore and WeakHashMap. I'd rather not introduce typed getters or local variables. The binding already exposes what's needed, so one plain field access per use is the simplest form. The argument values passed to InsetsTransformer and InsetsListener, and the two StateObserver registrations, stay as they are. Those are behaviour, not clutter.

The edge case is typing. If a binding field were declared as a plain View, removing the cast would break compilation or pick a different overload. That applies to setContentView, setSupportActionBar, ViewCompatHelper.setInsetsListener and the ViewGroup return of getContentContainer. I need to check ActivityLayoutBinding's field declarations before relying on this. RouterActivity gets the same treatment, plus its redundant toString on the class name and its NavigationHost cast. There's no new behaviour to test. A build plus a smoke launch of both activities should confirm the toolbar shows, insets still apply, and the content container is returned.